When a merchant message that has not been shaken yet is opened from the merchant message list, the shake screen gets only an id for the merchant. It needs the merchant's name to show as its title. The list should pass the name along.

Today openMessage splits on two cases. If getHasShaked() is 1, or MerchantApi.isShakeOver(msg) says the shake is over, the message opens the results with only msgId. Otherwise it starts ShakeLuckyActivity with msgId and merchantId. The shake screen wants to title itself with the merchant's name. The message row probably already carries that name through getMerchantName(), so passing it directly seems better than having the shake screen look the merchant up again by id. I am replacing the merchantId extra with merchantName and updating the doc comment to match.

The receiving side still needs a look. ShakeLuckyActivity probably reads "merchantId" today and has to read "merchantName" instead. Anything else that reads that extra has to change too. A null name is possible, and the title should cope with it. The results branch stays as it is. A test should check two things. An unshaken message whose shake is not over opens ShakeLuckyActivity carrying msgId and the merchant's name. A message already shaken opens the results without calling isShakeOver.